The share-option and menu-option handling is full of noise. Reads from `shareOptions` and `menuOptions` go through explicit `(PdvOption)` casts. The share listener builds throwaway `PdvOption` locals that it uses only once. Nearby code has redundant float and `Integer.valueOf` conversions and a bare `0` file mode. The code should read cleanly and be type-checked by the compiler instead of by casts. Sharing, menu choices and card rendering must behave exactly as they do today.

In the movimento click listener, each flag check ("S" for FB, "S" for TW) creates a `PdvOption` local named `pdvOption` and adds it to `activity.shareOptions`. The adapter loop then casts each element back to `PdvOption` to get its label. `ShareChoiceDialogListener`, `PdvChoiceClickListener` and `PdvChoiceSelectListener` do the same cast on `shareOptions` and `menuOptions`. Those casts mean the lists are probably declared raw or with a looser element type, so the compiler cannot catch a wrong insert. I plan to make sure both lists are declared as lists of `PdvOption` in the activity classes and then drop every cast. I will also inline the one-use locals. Inlining still adds the code and label in the same order, and that matters: the dialog maps the tapped row index straight back into `shareOptions`, so the adapter and list order must stay aligned.

In `CardDetailActivity` I will inline the decoded bitmap into the `BitmapDrawable`. I will remove the cast on the already-float `Float.parseFloat` result and the pointless `Integer.valueOf` wrappers in the barcode text y-coordinate. None of these change any values. I will pass `Context.MODE_PRIVATE` instead of `0`, which is the same value. I still need to search for any other readers of these lists that cast. A test should check that codes "01" and "02" appear in `shareOptions` in flag order, with their labels, and that tapping each index triggers the matching share.